Refreshing the ticket transfer list goes through a direct refresh call on the transfer view model. Other triggers of the same reload go through their own direct calls. I want every reload trigger for this screen to go through the view model's event stream. That gives the view model one place to handle reloads.

Today the refresh handler's invoke calls getTransferViewModel().refresh() on the fragment, then returns Unit. The transfer-completed path in the same fragment calls reload() instead. So there are two imperative entry points for what is logically one request, and the view model cannot treat them uniformly. For example, it cannot debounce, sequence or log them in one reducer. I will push TicketTransferViewModel.Event.ReloadRequested.INSTANCE into the view model's eventSubject from both places, importing the view model type for the nested event. This is better than renaming one method to match the other, because the event path fits the view model's state/event design.

The comment says repeated calls are not merged here. That stays true, since every invoke still emits one event, and any merging would belong to the view model. Other callers of refresh() or reload() still need a look, and so does whether those methods can be removed. A test should check that one invoke puts exactly one ReloadRequested on eventSubject, and that this leads to a reload.